In the search-and-replace dialog, pressing OK a second time ignores the parameter fields. It keeps the values from the first OK, so an edited suffix or position is silently dropped. Every OK should apply exactly what the fields show at that moment.

Right now finishModifier reads the parameter fields only when the current modifier (cast to ValueModifierImpl) is not yet isFinished(). After the first OK it calls finished(), so every later OK skips the loop and reuses the stored parameters, whatever the user has typed since. The guard is the cause. I'll drop it and loop over getParameterCount on every call, calling setParameter with getObjectForComponent for each field, and still call finished() afterwards. I'm keeping the call rather than removing it because other code may depend on that state, which still needs a look.

A second cause hides behind the first. A spinner's typed text isn't committed when OK is clicked without taking focus, so getObjectForComponent will need to commitEdit first and keep the old value if the text doesn't parse. One test should type into the field, press OK, type more, press OK again and check that the later text is used. Another should type a position into the spinner and press OK straight away.